The map overlay code configures its 3D plane through opaque single-letter calls (s0, A0, B0, C, D) that say nothing about what they do. Overlays should use the renderer's readable API so the setup is clear and consistent with the other map objects.

Right now, rebuilding the Overlay creates a fresh OverlayPlane from the stored width and height. It then calls s0 with the default material built from the bitmap, A0(true), B0(enabled), and C and D with the OpenGL center's X and Y. Those names say nothing about what each call does. Elsewhere in this work, MapObject is changing its object3D field to a Rajawali Object3D, and Circle, Marker, Polygon and Polyline are moving to setMaterial, setTransparent, setVisible, setX/setY and setPosition. So Overlay should use the same names: setMaterial, setTransparent(true), setVisible(enabled), setX and setY.

I'm keeping it a straight rename with the same order and arguments, rather than folding X and Y into one setPosition call as Marker does. That way the Z value Overlay leaves on the plane is untouched. OverlayPlane probably has to extend Rajawali's Plane or Object3D for this to compile, so I still need to check it. A test should confirm that an updated overlay is transparent, its visibility matches enabled, and it sits at the center's X and Y.